Several Robolectric screen tests each carry their own copy of the same few lines that open a screen "the way the app's navigator opens it". They build a MainActivity, wrap it in an ActivityNavigator, run a navigator call, then follow the next started intent. The trade tests, the balance tests and the order-sheet tests all repeat this, each with its own imports. Any change to how a screen is reached then has to be made in each copy. The shared test harness should offer this as one capability, so that each test only states which navigator call it wants.

Right now the trade screens test has a private navigate helper. It builds a MainActivity with Robolectric.buildActivity(...).get(), casts it to AbstractActivity, hands it to an ActivityNavigator, runs the lambda passed in, and returns app.next(from). BalanceScreensTest has the same helper almost word for word. OrderSheetOptionsTest inlines the same steps in openSheet for showTransferResult("btc", "usd"). None of the copies uses anything private to its test class. They only need the shared AppScreens instance, for its next(from).

Since every copy already depends on AppScreens and nothing else, the natural home is a navigate(go: ActivityNavigator.() -> Unit): Activity method on AppScreens. It calls its own next. I could instead put a top-level helper function in the test sources that takes app as a parameter. But next already lives on AppScreens, and the tests already read as app.shows, app.tap and app.settle, so app.navigate fits that style. AppScreens then needs the AbstractActivity, MainActivity and ActivityNavigator imports. It probably already has Robolectric imported for its open method, but I should check.

In this trade test the private helper goes away. The two call sites in askQuote and confirmingASimpleTradeShowsTheTradeComplete become app.navigate with the same lambdas. The imports that only the helper used can go: AbstractActivity, MainActivity, Robolectric and ActivityNavigator. Activity is still needed, because askQuote returns a Pair<Activity, ...>. BalanceScreensTest and OrderSheetOptionsTest get the same treatment. In openSheet the cast to CurrencyChartActivity stays on the result.

The behaviour must stay identical: the same source activity, the same cast, and the same next(from) lookup. So the existing tests are the check. The RFQ quote flow, the trade preview confirmation, the balance details and the order sheet should all still open the same screens and pass. No new test is needed. The point is that each test still reaches its screen through the navigator and not by starting the activity directly.